The ad playback start path is typed and wired inconsistently. The resolve step yields a video id plus an optional endpoint, but `fetchAdFuture` declares that value as an `ApiClient`. The async step that chains resolve into load is built from a separate, unclear function class instead of the shared dispatching one. The trace handoff around the launch reads its state through an older tracer API. I want the resolved start value given a proper type end to end, the chaining to go through the shared dispatcher, and the trace save/restore to use the current per-thread trace data, so this path builds and behaves coherently.

Today, when the descriptor has no video id, the controller applies `resolveRequest` to a `StartRequest` and chains a `DescriptorResolveFunction` that ends up in `fetchAdFuture`. `fetchAdFuture` reads only `videoId` and `endpoint` from its first argument, yet declares it as `ApiClient`, a type used elsewhere as a constructor argument for `WatchSessionFactory`. That mismatch is the root problem. `ResolvedStart`, holding exactly a video id and an endpoint, is the honest type. `DispatchingAsyncFunction` already forwards into `fetchAdFuture` and casts its input, so I switch those casts and the parameter type together. I construct the chaining step as `DispatchingAsyncFunction` with case index 7 rather than keeping a one-off class. Case 7 probably falls to the default branch. I still need to check that this constructor's slot layout matches the branch's reads: descriptor in slotB, params in slotA, key in slotC, loader in slotE, config in slotD. Otherwise the casts of descriptor and params would fail at run time.

The launch wrapper takes the thread's trace state. When tracing is on and the current trace is neither null nor the root empty trace, it moves the current trace into the previous/parent slot while the span is open. It restores the old parent in a `finally` block, even when the launch throws. I keep that shape exactly. I only read through `TraceManager.getTraceData()` and `ThreadTraceData.currentTrace`/`parentTrace`, and gate on `Traces.isTracingEnabled()` instead of `!Tracer.disabled`. The root comparison needs a constant on `Traces` for the empty trace. Span opening and `ResourceUtils.closeFinally` stay unchanged.

Other pieces have to line up: `FutureUtils.transformAsync` with an executor argument, and probably `getResult` too. A test should cover the no-video-id path and check that the load receives the resolved id, endpoint and caller's request key. It should also check that the parent trace comes back after a throwing launch, and that a root current trace is not moved.